The Bluetooth connection service does not compile. The connection thread reports success and failure through a private helper whose name clashes with a method every Java object inherits, so the calls made inside the thread are rejected by the compiler. The service should build again and behave exactly as before: the handler keeps receiving the connecting, connected, connection-failed and disconnected messages with the same values. Until then, printing over Bluetooth is unavailable.

BluetoothService has a private helper, notify(int what, String value). It checks that handler is not null, then sends handler.obtainMessage(what, value). Calls from connect() and from the disconnect path resolve to it, because they sit directly in BluetoothService. The calls inside the anonymous Runnable in connect() behave differently. When Java looks up a method name, it stops at the innermost class that has any member with that name. The anonymous Runnable inherits Object.notify(), which takes no arguments, so the lookup stops there and never reaches the outer overload. The compiler then rejects notify(MESSAGE_CONNECTED, …) and notify(MESSAGE_CONNECTION_FAILED, …). Even outside the inner class, overloading a final monitor method is a trap. A careless no-argument call would compile and then throw IllegalMonitorStateException at runtime.

I could qualify the inner calls as BluetoothService.this.notify(...), but that leaves the confusing overload in place. Renaming the helper to a name Object does not use is the cleaner fix. I rename every call site, including the ones outside the thread, so there is only one way to report an event. The method body and every message code and value stay the same. That includes the empty string sent when device is null, device.getAddress() on failure, and the remote device name on disconnect. A test should confirm that connect(null, …) sends MESSAGE_CONNECTION_FAILED with an empty value, and that a null handler sends nothing and throws nothing. The neighbouring Device and LMBFactory adjustments are probably part of the same effort to get the build green.